When a game starts, the SDK is initialised twice, and each initialisation starts the work service that uploads cached game events. The two starts can run their uploads at the same time and send the same cached role event twice, so the analytics backend sees duplicate role creation, login or upgrade events. Each cached event should be uploaded exactly once, however many times the service is started in quick succession. The cache should still end up empty, and the service should still stop once the last start has finished.

Right now `WorkServiceImpl.onStartCommand` starts a fresh "game-event-upload" thread on every start. Each thread calls `GameEventCache.upload(cacheDir)` and then `service.stopSelf(startId)`. Every start therefore runs its own upload with nothing to order it against the others. Because a game start inits the SDK twice, two starts arrive almost together. Both threads probably list the cache directory before either has removed what it sent, so the same event file gets posted twice. The existing test misses this. It caches one event, starts the service once, and only checks the first `/event/upload` request.

The fix I want is to run the uploads one at a time, so that a later start finds the files an earlier start already sent are gone. A static single-thread executor shared by every start does this, and it keeps the per-start contract: each start still queues one upload-then-stopSelf task, in arrival order. I considered letting a start skip its upload when another one is already running. That would mean tracking which startIds still need `stopSelf`, and it could miss events cached after the running upload had listed the directory. I also considered locking inside `GameEventCache.upload`, but that reaches into shared cache code, and a queue in the service is narrower. Making the executor static means it outlives one service instance, so a recreated service still queues behind uploads that are still running. Its thread keeps the same name as before.

On stopping: `stopSelf(1)` runs while start 2 is still queued, and 2 is the newest startId, so the service should not stop early. It stops after the second task calls `stopSelf(2)`. The second upload should find an empty or smaller cache and do little work. I am not touching `GameEventCache` itself. Whether it deletes each file only after a successful post still needs a look, but the serialisation holds either way.

The test should reproduce the real sequence. Cache the `create_role`, `enter_game` and `level_up` events for the same role, and wait until three files exist. Then start the service twice and wait until the shadow's last stopSelf id is 2, which shows both starts ran to completion. After that the cache must be empty. Collecting `/event/upload` bodies by event name must hit each name only once, and the names must be exactly role_create_success, role_login_success and role_upgrade. The existing field checks on the role_upgrade event stay in place, and the test name should now describe uploading each event once.